FollowDataActivity still uses the old ImageLoader location under utils and the old MuseLoadMoreView footer. Other screens have moved to the image-package loader and a shared load-more widget. Bring the follow list in line so the screens share one footer and one loader and it keeps compiling after the consolidation.

Right now FollowDataActivity imports ImageLoader from com.velmero.muse.utils. It sets the follow list's footer by passing a new MuseLoadMoreView to adapter.a, and the load-more callback after it pages from lastUserKey. Elsewhere, code already imports ImageLoader from com.velmero.muse.utils.image. DynamicFragment, TopicListActivity, the list bindings and SleepVoiceListFragment are all switching their footers, whether MuseLoadMoreView or CustomLoadMoreView, to a single LoadMoreView in the widget package. If the old classes go away, this activity stops compiling, so the fix is a straight rename of the two imports and the footer constructor.

I'm not touching the paging logic, the toWhere branch or the adapter calls. They stay as they are, which keeps behaviour unchanged as long as LoadMoreView is drop-in compatible with the old footer. That compatibility still needs a look. A build, plus a manual scroll to the end of a follow list that shows the footer and loads the next page, is the real check.